The PDF import screen still pairs each column spec with its matched text block through the old column-pair type, which the shared file package is retiring in favour of a consolidated import type. Once the old type goes, this screen no longer compiles. Move the screen onto the shared type so it builds against the current package. Column matching must behave exactly as it does now: the same preference order between candidate rows, the same scoring thresholds and tie-breaking, and the same handling of partial matches. Users should see no difference in how delivery grid rows are filled from a PDF.

Today the row-matching loop calls GridColumn.findAdjacentPair three times to get the top, bottom and cross candidate blocks. It hands each result to pickColumnPair together with the left and right column specs, and gets back a two-slot ColumnPair array. hasBothColumns and hasAnyColumn choose among those arrays: a full top match wins, then bottom, then cross, and failing all three, the first array with any filled slot is used. applyColumnPair then reads each non-null slot's block and spec. It marks the block selected so it is not recognised twice, and calls GridColumn.addMeasuredCell with the spec's item type and index.

The need comes from the shared file package. ColumnPair in common.file is being folded into ImportContext, which probably still carries the same two pieces: a spec, and the matched text line, now held in a field named options. Why a TextLine lives under that name is unclear to me. The code here assigns it straight to a TextLine and calls setSelected on it, so whatever ImportContext declares for options has to be a TextLine or a subtype of one. I also need to confirm that its constructor takes a CellProperties and a TextLine in that order, because pickColumnPair builds every slot as spec first, block second.

I could keep ColumnPair as a thin alias or wrap ImportContext behind the old name locally. That would leave two types for one idea, and the other importers in the package would drift. A straight substitution is simpler: swap the import, the array and element types in the matching loop, and the signatures of applyColumnPair, hasBothColumns, hasAnyColumn and pickColumnPair. Only the element type changes. The scoring body of pickColumnPair stays as it is, including the 200 and 100 thresholds, the tie that keeps the direct order at 200 against 200, and the comment about a tax-rate bonus letting 210 direct beat 200 swapped.

The edge cases are the ones the current code already guards. pickColumnPair returns null when the text block array is null or shorter than two. Partial fits leave a null slot for any block scoring under 100. applyColumnPair returns early on null or short arrays and skips null slots. None of these checks depends on the element type, so they carry over unchanged. The one place the field rename matters is the two reads of the text line in applyColumnPair. If one were left on the old field name, the build would fail rather than misbehave at runtime.

Beyond this screen, ImportContext itself has to exist in common.file with a public spec and options, plus the two-argument constructor, and ColumnPair has to go. Any other importer that still uses ColumnPair needs a look, probably the other file loaders in the same package. The import order here puts ImportContext where ColumnPair sat, before DataSources, which is only cosmetic.

A test should pin down that behaviour is unchanged. Given blocks that fully fit in direct order, pickColumnPair yields left spec to the first block and right spec to the second. When swapped outscores direct and reaches 200, the blocks are crossed. With a partial fit, only the slot scoring at least 100 is filled and the other stays null. When both orders score below 100, the result is null. For applyColumnPair, a test should check that each non-null slot's text line ends up selected and that addMeasuredCell receives the spec's item type and index.